The protobuf-lite message classes are full of explicit casts that add nothing. Examples are casting the result of createBuilder(prototype) to the builder type, and casting this.instance back to the message type inside builder setters and clearers. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour with the noise gone, applied consistently across the message classes.

In OfferVariant, newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to OfferVariant.Builder. The builder's setOfferId, clearOfferId, setVariantId and clearVariantId each cast this.instance to OfferVariant before delegating. The class is parameterised as GeneratedMessageLite<OfferVariant, OfferVariant.Builder>. If createBuilder(prototype) is declared with the builder type parameter as its return type, and the builder's instance field with the message type parameter, then both casts are statically redundant. I should confirm those generic signatures in the runtime we compile against before relying on it. The no-argument createBuilder() keeps its cast in the sibling classes, probably because its declared return type differs, so I leave that overload alone.

This is a pure cleanup. Each method calls the same thing and returns the same value, so no behaviour changes. The same edit goes into the other generated message classes (OfferDetails, LoanIdMessage, NameValue and the rest) so the style stays uniform. There is no new logic to test. A successful compile with the casts gone is the real check. A round-trip test that builds from a prototype and sets and clears the ids would confirm nothing shifted.